The global JMS integration task still reports its state through the old agent-status route. The other controller tasks, including the JMS integration manager, the database archiver and the certificate expiration check, report through the controller display window's shared labels. So its "started" and "stopped" entries can look different from everyone else's. It should show the same system, running and stopped wording as the other tasks.

Right now `run` calls `ControllerLog.setStatus` with `AgentStatus.SYSTEM` twice. Inside the synchronized block it passes `AgentStatus.STARTED` before building `JmsGlobalIntegrationClient`. After the sleep loop ends on `isStopped()` or `stopRequested`, it passes `AgentStatus.STOPPED`. The sibling tasks are moving to `ControllerLog.updateStatus` with `ControllerDisplayWindow.SYSTEM_LABEL`, `RUNNING_LABEL` and `STOPPED_LABEL`. This class is probably one of the last users of `AgentStatus`, so I swap the import and both calls.

I map STARTED to `RUNNING_LABEL`, since there is no separate "started" label and the other files map their start states that way. STOPPED maps to `STOPPED_LABEL`. I could keep a local constant or a private helper, but that would hide the shared labels that the rest of the controller now uses directly. The order stays as it is: the stopped status is still logged before `client.disconnectOutbound()`, as the comment says. The exception path inside the try does not log a stopped status, and I leave that alone. I still need to check whether anything else imports `AgentStatus` before it can be dropped. A test should check that the display entry for `integrationName` shows the system and running labels while the loop waits. It should show the stopped label once a stop is requested, before the outbound side disconnects.